Several `setBlock` calls across the mod pass raw numeric flags such as 3 and 11, and one spot writes out the degree-to-radian factor by hand. Readers have to recall what those numbers mean. The code should say its intent with Minecraft's named constants, with no change in behaviour.

In `HorseLampHandler`, when a horse's lamp position is valid, the code places `ModBlocks.HORSE_LAMP_LIGHT` with `level.setBlock(pos, ..., 3)` and then records the position in `LAMP_POS`. The 3 is the combined "notify neighbours and send to clients" flag, which is exactly what `Block.UPDATE_ALL` stands for. So I swap in the constant, and that needs an import of `net.minecraft.world.level.block.Block`. The value stays the same, so placement, lighting updates and the `LAMP_POS` bookkeeping behave exactly as before.

I'm doing the same sweep elsewhere. The cobweb projectile's 3 becomes `UPDATE_ALL`. The flamethrower's 11 becomes `UPDATE_ALL_IMMEDIATE`, not `UPDATE_ALL`, so the fire keeps its immediate-update bit. The jet saddle layer uses `Mth.DEG_TO_RAD`. I'm not wrapping these in a helper, because the vanilla constants are already the clearest form. A test only needs to confirm the lamp block still appears and lights the area as before.